The `apply` method of `ResultMapper` names its single parameter `obj`. That name says nothing about what the method receives: the input value the mapper transforms, whose meaning depends on `kind`. Please give the parameter a descriptive name so the switch cases read more clearly. Behavior must stay exactly the same for every `kind`.

`ResultMapper.apply` switches on `this.kind` and casts its parameter differently in each case. Case 0 treats it as `Void`. Case 1 treats it as a `List` of Booleans and returns true only if none is false. Case 2 treats it as an `IOException` and logs a warning. Case 3 treats it as a `DiscardableValue`. Case 4 wraps a `Collection` in the matching unmodifiable view. Case 5 wraps a `Map.Entry` in `ForwardingEntry`, and the default case wraps one in `ReadOnlyEntry`. Every branch starts by casting `obj`, and the name gives no hint that it is simply the value being mapped.

I'm renaming the parameter to `value` and updating every cast site in the switch. A more specific name such as `result` or `entry` would be wrong for some branches, because the type changes per case. `value` stays neutral across all of them. The rename is local to the method: the signature type stays `Object`, so overriding and callers are unaffected. I don't need to touch any other file. The per-case locals like `ignored`, `results`, `error` and `entry2` already read fine, and I'm leaving them as they are. No new test is strictly needed, but existing tests covering each `kind` should still pass unchanged. They should confirm that case 1 returns false on the first false element and that case 4 picks the right unmodifiable wrapper.